The password screens each look up the same set of password-rule views by hand in their own initPasswordViews: the error groups, the mismatch indicator, and the text and icon views for each rule. The same dozen lookups are copied across screens, so any change to the shared rule layout has to be made in several places and can drift. The lookup should live in one shared place.

Today ChangePasswordActivity's initPasswordViews finds its screen-specific views, oldPassword, saveButton and the two new-password edit texts. It also assigns every rule-related field by hand: errorGroup, newPasswordErrorGroup, confirmPasswordErrorGroup, mismatchOK, and the tvError/ivError pairs for min length, char number, lower/upper case and special char. Those fields belong to BasePasswordActivity and their ids come from the shared password layouts. Other subclasses probably repeat the same block, though I still need to check each one.

I'll add a protected helper in BasePasswordActivity that does these lookups, and have initPasswordViews call it. I'm keeping initPasswordViews abstract rather than having the base class find the rule views on its own. Each subclass still owns its specific views, and calling the helper explicitly keeps the timing in the subclass's control, after the content view is set. The ids stay the same, so behaviour shouldn't change. The other subclasses that duplicate the block need the same swap. A test should check that each rule view's error state still updates on the change-password screen.